Every children listener on list-backed objects switches on the event type using the bare numbers 0, 1 and 2, with a comment beside it to explain what each one means. A reader has to know that 0 is a full replacement, 1 an add and 2 a removal, and a typo or renumbering would fail silently. The branches should read by meaning, and this should be consistent across all listeners.

In NumeroManagerLP, the listener registered through addChildrenListener switches on ev.getType() with the literal cases 0, 1 and 2. Case 0 handles a full list replacement: it drops entries missing from the new list, then adds the ones not yet tracked. Case 1 moves a child whose number matches the lister's last number and then calls addDpo. Case 2 calls removeDpo. The only thing tying each number to its meaning is the French comment above the switch. The same pattern repeats in PositionManagerLP, NumeroManagerProfils, NomManager, ProjetorTreeModel, PositionManager and DpoSection.

The event class in fr.elnolix.loa.utils.list.event already has named constants for these types. I will use ListEvent.LIST_CHANGED, ELEMENT_ADDED and ELEMENT_REMOVED. They have to be compile-time constants for the case labels to compile, and they probably equal 0, 1 and 2. I should confirm that, because matching values are what keep behaviour unchanged. I'm choosing the existing constants over an enum because an enum would change getType()'s signature and every caller. The branch bodies stay the same. The import has to be added in each file. A test should fire all three event types at a lister and check that each one still reaches the same branch.